In FileTool, the attachment upload methods (uploadAttaInfo and both uploadAttachmentInfo overloads) take parameters named createUserID, path, modifyString and filesize. Those names don't match what the values are: path is sent as orderId, createUserID as fileType, modifyString as createTime, and filesize as doModified. Anyone calling these methods has to read the body to learn what to pass, which makes wrong arguments easy. Please rename the parameters, and fix the doc comments that mention them, so they describe the request fields. Behaviour, values sent and call sites should not change.

Right now the six-argument uploadAttachmentInfo builds a HashMap for the request. It puts path under "orderId" (after replacing null with an empty string), createUserID under "fileType", modifyString under "createTime" and filesize under "doModified". It also puts a fixed "0" under "fileStatu", then logs the URL and sends the request. The two five-argument wrappers throw away their second and fifth arguments and pass "1" and "0" in their place, with type 4 or type 1. The only problem is the names. They look left over from some file-metadata routine and say nothing true about the values, so a caller reading the signature would think it is passing a file path or a size.

I'm going with a pure rename. Each parameter takes the name of the map key it feeds: orderId, fileType and createTime. For the last one I use doHaveModified, which reads more clearly than the terse key doModified. I'm keeping the positions as they are. Reordering them or wrapping them in an object would mean changing every caller, and nothing here needs that. Java binds arguments by position, so a rename leaves every existing call compiling and behaving exactly as before.

The doc comments have to change too. The wrapper comment should say it ignores fileType and doHaveModified. The six-argument comment should drop the old mapping sentence and just say that orderId is sent empty when null and doHaveModified is sent as doModified. Inside the body, the null check and the map.put calls have to use the new names. The Log line reads values back out of the map, so it needs no change. I'm deliberately leaving the local fileTypeString alone. It holds the fileStatu value, not fileType, and renaming it would widen the change. The wrappers still hard-code "1" and "0" and ignore what the caller passes for those two. That is existing behaviour, and I'm only making the comments describe it accurately.

Because behaviour is unchanged, any test only needs to show that the request map is the same for the same arguments. It should check that orderId null becomes "", that fileType, createTime and doModified carry the second, fourth and fifth arguments, and that the wrappers still send "1" and "0". The endpoint choice by type should also stay the same.